Publishing a photo composition with several pictures can try to show the upload progress dialog more than once, because every picture's upload reports a start. That can crash or stack dialogs. The dialog should appear exactly once for each composition being published.

Today the listener passed to compositionService.uploadComposition shows progressDialog in onStart, guarded by progressDialog.isAdded(). onStart fires once per picture, and those calls can come close together. DialogFragment.show probably commits its fragment transaction asynchronously, so isAdded() likely still returns false when the second onStart arrives. That would call show a second time on the same fragment, which probably throws "Fragment already added" or at least misbehaves.

Rather than rely on fragment state, I keep a dialogShown boolean inside the anonymous listener, next to completedCount, and set it before calling show. Because a new listener is created for each uploadComposition call, the flag is naturally scoped to one composition. PostMomentFragment uses the same isAdded() guard for its post uploads, so it needs the same treatment. A test should call onStart several times back to back and check that show is invoked only once.